The card count 4943 and the version string "2.13" are typed out as literals in many places: random card picks, search bounds, pack ranges, analytics, feedback mail and update checks. Adding words or bumping the version means hunting down every copy, and a missed one causes wrong ranges or wrong version reports. Each value should be defined once and used everywhere.

In FlipFlashCard's RANDOM case the card number comes from Math.ceil(Math.random()*4943.0). AppHome does the same, and it also bounds search input with value <= 4943. BasePack sets EndIndex to 4943. The version "2.13" is written into every GoogleAnalytics track call, the AndroidUtil feedback body, and the update checks in AppHome and AppInfo. The preferences name "WordPrep Flashcards" appears twice in AppHome and once in AppInfo. I'm routing all of these through Constants, using NoOfWords, VersionCode and AppName. A shared constant makes a single edit enough and keeps the random range, the search bound and the pack end in agreement. BasePack and GoogleAnalytics live in other packages, so they need an import of Constants.

Behaviour should stay the same, provided NoOfWords equals 4943, VersionCode equals "2.13" and AppName equals "WordPrep Flashcards". I still need to check that NoOfWords is numeric so the multiplication and the comparison compile. The existing edge case stays: Math.random() returning exactly 0.0 gives card 0. While here, I'm replacing the bare flag 0 in commitTTSPreference and readTTSPreference with Context.MODE_PRIVATE, and Search's keyCode 66 with KeyEvent.KEYCODE_ENTER. Both are readability changes. A test should check that random picks fall within 1..NoOfWords, that search rejects NoOfWords+1, and that analytics paths start with VersionCode.